The socket order tests for the passenger app only follow the plain happy path. A destination is picked, the driver accepts, and the order finishes. Several real flows have no coverage: a voice order sent after a recording, a driver taking the order while the app is in the background (the notification and the unfinished-order screen with its fare), the finished-order screen's favourite toggle and fee-scale page, and the case where no destination is picked or the passenger cancels before any answer. I want these flows covered end to end against the stub backend, so that regressions in them are caught.

Today the test class drives the home screen through picking a destination, waiting on AppointCallOrderActivity, and handing the driver's answer back to home. Its last test checks that a finished order opens StatusFinishOrder with the right orderId and that the bottom button layout comes back. Those tests rely on helpers such as pickDestination, waiting, driverAnswers and orderId, plus Backend calls like acceptOrder and finishOrder. Everything that branches off that path has no test.

For the voice order I don't want to simulate a microphone. What comes after the recording is UploadFileTask, run on its own thread the way uploadFile runs it. So I write a small fake .amr file into the cache dir, start the task against home, and wait until home starts an activity for result. After that the usual waiting helper applies. I expect the order to carry an 18-digit audio file id and the start address, and the backend to have stored the uploaded bytes under that id. That last check still needs a look at how the stub exposes uploads; I assume TestSupport.get can read them back.

The background case is the riskiest one. With app.setBackground(true), accepting the order should produce a notification instead of starting an activity. I fetch notification id 3 from ShadowNotificationManager and read its contentIntent's saved intent. It should target StatusNoFinishOrder with the orderId. Backend.setFare then pushes the fare, and I wait for the app to record a car-price order id before I build the screen. The fare should show as "25.5" and the pay layout should be visible. The title should be the plate number. Tapping the finish layout should finish the screen with RESULT_OK and start EvaluationAddActivity carrying the Order. Checking the exact fare string matters because the value arrives encrypted, probably through DesDecrypt, and a decoding slip would show up here.

For the finished order I first move the driver, so a track exists before finishOrder. I clear home's started activities, so the next intent is surely the StatusFinishOrder one. On that screen I check the driver name and the end address. The favourite toggle should flip the collect image to collect_record and then back to no_collect_record. Since that goes through the backend asynchronously, I wait on the drawable's resource id instead of asserting right after the click. With a track present, no evaluation screen should be pushed. The fee-scale link should open Activitycharge, and its WebView should load a URL ending in the fee-scale page path.

The last test covers the negative edges. With no destination, pickDestination(false) returns null and the current order has no operation id, so nothing went out. For a cancel before any answer, I click the cancel layout and confirm with the dialog's negative button. The waiting screen should finish with returnResult "cancel". Feeding that result back to home should bring the bottom buttons back. A later acceptOrder on the backend should then return an error, which proves the order was really cancelled server-side and not just closed locally.

This needs new imports for the notification, dialog, WebView and file APIs and for the extra activities and entities. It probably also needs the stub backend to support setFare, moveDriver, voice storage, and reporting an error when an order is accepted after cancel. If it doesn't yet, those have to be added alongside. The tests use JUnit's name ordering (j10, j20, j27), which matches how the existing ones are named.